Serializable response models call missing-field and constructor-marker helpers from several different local packages. Their names and locations vary across files, and one variant even uses a different method name. Each model should use the kotlinx.serialization runtime's own helpers, so that missing-field handling is consistent and comes from one source.

The synthetic constructor of PrsBuildConfigResponse checks that bits 0 and 1 of seen0 are both set. If they are not, it calls SerializationHelper.throwMissingFieldException from the helpers package, passing the mask and the serializer's descriptor, and then throws null. It also takes app.serial.builtins.SerializationConstructorMarker. Other models import the same helper from helpers, support, app.support, plugin or app.serial.plugin, and SendSmsRequest calls throwMissingFields instead. So there is no single source for this behaviour. I'll point each model at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlinx.serialization.internal.SerializationConstructorMarker rather than merge the local helpers into one of my own.

The mask check and the trailing throw null stay as they are. The seen0 value, the 0b0011 mask and the descriptor are passed through unchanged. Any caller that builds this constructor with the old marker type has to switch to the kotlinx marker, and that still needs a look. A test should confirm that seen0 = 0b0010 ends in a missing-field exception that names "step", and that 0b0011 constructs normally.